On the checkout page, the payment row shows a card-style label when the selected payment method is a PayPal account. It should show that method's own payment description instead, so shoppers see an accurate label. Credit cards should keep their current display.

In the Row.Payment branch of CheckoutPageAdapter, the label comes from ui.selectedPaymentMethod. Any BraintreePaymentMethod is rendered with its toString(). Otherwise the code falls back to paymentDescription, and if nothing is selected it shows the "add new payment method" string. A PayPal method probably also arrives as a BraintreePaymentMethod, with cardType set to CreditCard.CreditCardType.PAYPAL. If so, it goes through toString(), which is presumably built for cards and gives a meaningless label for PayPal.

The smallest fix is to keep the existing cast and filter out PAYPAL with takeIf before toString(). PayPal then drops into the existing paymentDescription fallback, and the null case stays as it is. I prefer this to changing BraintreePaymentMethod.toString(), because other callers may depend on that output; that still needs a look. The change needs the CreditCard import. A test should check that a PAYPAL-typed method shows paymentDescription, a normal card still shows toString(), and no selection shows the add-new string.